The main screen and the other activities that host fragments are typed against in-package helper types, BaseFragment and FragmentTransactionHelper, rather than the AndroidX fragment classes they actually work with. This makes the code hard to follow and ties every screen to those helpers. For example, the main activity's fragment list and its show-fragment method accept only BaseFragment. The wanted outcome is that these activities use the standard AndroidX Fragment and FragmentTransaction types directly. Any ordinary fragment can then be shown, and behaviour stays the same: tabs still swap content in place, without back-stack entries.

Right now MainActivity keeps its tab pages in a public ArrayList<BaseFragment> named fragments, and showFragment takes a BaseFragment. Inside showFragment it calls getSupportFragmentManager().beginTransaction() and stores the result in a local typed as FragmentTransactionHelper. It then calls replace on R.id.frame_container. According to the comment, that drops whatever the container held, and the transaction is not added to the back stack. The class also imports HomeFragment-style pages such as NewsFragment2, VideoFragment and MoreFragment, and the tab titles are "Home", "News", "Video", "More".

The underlying issue is that AppCompatActivity's support fragment manager hands back an AndroidX FragmentTransaction. Routing it through a helper type only obscures what the call really returns, and it only works if that helper lines up with the AndroidX type, which is unclear. BaseFragment plays the same role for fragments. I want the activity to speak the library's own vocabulary, Fragment and FragmentTransaction, so the types match what the framework returns and accepts.

I'm swapping the types in place rather than wrapping the AndroidX classes in new adapters or keeping the helpers as thin aliases. Another layer would keep the same confusion alive. Apart from the local variable's declared type, the method bodies don't need to change: replace and the transaction usage stay as they are. I'll keep the local variable name fragmentTransactionHelper to keep the change narrow, even though the name no longer fits well. The two now-unused imports go away, and imports for androidx.fragment.app.Fragment and FragmentTransaction come in.

The main thing to verify is that every page placed into fragments, and every caller of showFragment, passes something that is a real AndroidX Fragment. The page classes probably already extend Fragment through BaseFragment, but that still needs a look. The list's declared type also changes from BaseFragment to Fragment, so any code that reads an element and calls a BaseFragment-only method would stop compiling and must be adjusted. Callers such as the share/menu listener don't touch fragments, so they should be unaffected. The same switch has to be made consistently in the other hosting activities: FullScoreBoardActivity, whose openFragment and addFragment take BaseFragment; the match tabs activity, which uses FragmentPagerBase and FragmentManagerHolder; and MatchAdListener, whose pending action is a BaseFragment. Otherwise, passing a Fragment from one place into a BaseFragment parameter elsewhere would fail to compile. I'll also search for any remaining references to the helper types in the project.

For testing, the key point to pin down is that selecting each tab swaps the content of frame_container with the matching fragment and that back navigation behaves exactly as before, with no back-stack entries created by tab switches. A build that compiles cleanly across all the touched activities is the first check. A UI test that cycles through the four tabs and then presses back should confirm that the transaction behaviour is unchanged.